The panorama view's listener interface has vague, misleading callback names: onItemMoved, isItemSelected, onIconChanged and so on. The view's message handler calls names that match neither the interface nor what is happening, so listener dispatch does not line up with the declared interface. I want apps to receive clearly named callbacks for loading start and finish, a position move starting and finishing, click, long click, marker click, screenshot, initialization and load errors, in line with the renamed listener. Every message the view handles should reach the right callback, so implementers can tell what each event means.

Today the handler in PanoramaView turns engine and touch messages into listener calls. MSG_SCENE_RESET calls onPositionSceneReset or onSceneReset, depending on positionMode. MSG_SCENE_READY calls onPositionSceneReady or onSceneReady, and in position mode it also clears positionMode. MSG_TAP, MSG_LONG_PRESS and MSG_MARKER_SELECTED call onTap, onLongPress and onMarkerSelected. Initialization calls onInitialized, MSG_SCREENSHOT calls onScreenshot, and MSG_UNPAUSE calls onCreateFailed. None of these names exist on PanoramaViewListener. Its old methods (onItemAdded, isItemVisible, onIconChanged and the rest) describe a different component, so the view and its listener have drifted apart.

The listener is being renamed to describe real events, so I will point each dispatch at the matching name and keep the branching. In position mode, reset goes to onWillMove and ready goes to onMoved. Otherwise they go to onLoadingStart and onLoadingFinished. Tap, long press and marker selection become onClick, onLongClick and onMarkerClick. Screenshot becomes onScreenShot, keeping the bitmap argument, and initialization becomes onShowMessage. I could bring back the handler's old names on the interface instead. But the interface is the public contract apps implement, and its new names match the events, so the view should follow it. I won't add parallel methods.

Some cases are odd. onLoadingStart and onLoadingFinished return boolean, and the handler ignores both results. MSG_UNPAUSE going to onLoadError is unclear to me and worth checking, as is whether onLoadFailed gets called anywhere. The camera dispatch, now onCameraChanged with a trigeredByGesture flag, probably needs updating outside these cases, and so do listener implementations. A test should post each message type, in and out of positionMode, and check that exactly the expected callback fires with the view and payload. It should also check that positionMode resets after onMoved.